The Parse callbacks, including the one that marks the host's live-stream invitation after fetching a RalleVex, implement raw GetCallback with an Object/Throwable done method. This no longer fits the Parse SDK's generic callback interfaces. The callbacks should compile against the typed interfaces and receive their result and error already typed.

Right now LiveStreamFetchCallback implements raw GetCallback, and its done method takes an Object and a Throwable. The body only checks that the error is non-null or the result is null and then bails out. Otherwise it sets the host's invitation status to 2 and saves in the background. The Parse SDK declares GetCallback with a type parameter, and its done method takes that type plus a ParseException. So the raw Object/Throwable signature is the thing to fix. Making the class implement GetCallback<RalleVex> lets done receive a RalleVex and a ParseException directly, with no casts. That means importing ParseException.

The early-return condition stays the same, and null results and errors are still dropped silently. The sibling callbacks (StreamStartTimeCallback, DeleteLiveStreamCallback, ProfileFetchCallback, the Find and Function callbacks) move to typed signatures alongside this one. Any call sites that pass this callback to getInBackground on a query need a look to confirm the query is typed to RalleVex. A test should check that a null result or a non-null exception leaves the object untouched, and that a successful fetch sets the status to 2 and triggers a save.